The ModifyPassword component, like the Bind and Login ones, does not build against the Dagger runtime the app uses, because its calls to MembersInjectors.delegatingTo pass two explicit type arguments. It should compile again and keep injecting the view into the presenter and the presenter into the activity.

In initialize, the presenter's members injector is built with MembersInjectors.<ModifyPasswordPresenter, BaseRxPresenter<ModifyPassword.View>>delegatingTo(baseRxPresenterMembersInjector). The activity's injector uses the same two-argument form with BaseMvvpActivity<ModifyPasswordPresenter>. The Dagger version on the classpath probably declares delegatingTo with a single type parameter, taking a MembersInjector of a supertype. That would make the explicit second argument a compile error. The Bind and Login components fail the same way, and the new Main component already uses the one-argument form.

I could drop the type witnesses and let inference work. I keep the single explicit witness instead, to match the Main component and keep the target type obvious. The rest of the wiring stays as it is: the view provider, the noOp base injector and the presenter provider, and the order of assignments, since each one reads the field above it. A test should confirm the component builds, that inject(ModifyPasswordActivity) gives the activity a presenter, and that the presenter received its ModifyPassword.View.